The menu activity act_CalcOrPred keeps the selected type in a field named just `i`. That single letter reads like a loop counter, even though every click handler for t1, t2 and t3 switches on it to choose which numbered screen to open. Anyone reading a switch deep inside a listener has to scroll back to work out what `i` means. The field should carry a name that says it holds the selected type, and the class comments should match. Behaviour must stay exactly as it is now.

Right now onCreate reads the "type" extra from the Intent into a temporary String `val`, parses it with Integer.parseInt, and stores the result in the Integer field `i`. The click listeners for t1, t2 and t3 each switch on `i`. Types 1 to 10 open act_CalcN, act_PredN or act_SlabN with the same number, and any other value does nothing. The class Javadoc and the field's own comment also refer to `i`. Nothing here is broken. The problem is only that the field's name hides its role, and it is the one value every handler depends on.

I'll rename the field to `type`, which matches the Intent extra key, and update both comments so they mention `type`. I'll also drop the `val` temporary and parse the extra directly in one statement, since the variable adds nothing. The alternative is to leave the field alone and add more comments, but a clear name does the job at every use site, which a comment can't. Changing the field to a primitive int is another option I'm leaving out. That would alter the unboxing behaviour in the switches, and this should stay a pure rename.

Edge cases stay the same: a missing or non-numeric extra still fails in parseInt just as before, and out-of-range values still fall through every switch. The three switch statements are the only readers I know of. The field is package-private, though, so I still need to check for other classes in the package that reference `i`. A quick manual run through types 1 to 10 on each of t1 to t3 is enough to confirm nothing shifted.